Several places in the provider search view models store a value in a local variable that is used exactly once on the very next line. Examples are the mammo card, the next-page search model, the result list handed to the availability loader, and the cleared-provider search model. These one-shot temporaries add noise without making the code clearer. The goal is to inline them so the code reads more directly, with no change in behaviour.

In FADSearchViewModel, a few spots build a value, bind it to a local, and hand it straight on. When xp_template is present with values, a MammoCard goes into mamCard and then into data.add. When loading the next page, searchModel.copy(page = nextPageNumber) goes into nextPageSearch and then into repo.search. Both the previous-week-day handler and setAvailabilityDate read _searchResultListState.value into list before calling loadAvailabilityFirstAvailable. SharedSearchViewModel.turnOffSearchRefinement does the same with it.copy(providerId = null) before setNewSearch. None of these names carries meaning the expression lacks, so I'll inline each one.

The main thing to check is evaluation order. In the availability calls, _searchResultListState.value is read when the argument list is evaluated. That still happens after _availabilityDate.value is updated, just as before. The !! on _availabilityDate.value is still evaluated after the list argument. In the paging code, generation and nextPageNumber stay as named locals, because they are reused later for the generation check and for the page number. Only the single-use search model is folded in. Nothing is nullable where it wasn't before.

Nothing else has to change. Existing tests should pass unchanged. It is worth having coverage that loading the next page calls repo.search with page equal to the current page plus one. Coverage should also confirm that turning off refinement sets a new search with providerId null, and that changing the availability date reloads with the current list.